The current bill summary screen no longer builds against the shared base fragment and helper classes it depends on. Its calls to the view model factory, the progress dialog, the PDF line field and the permission check do not match what those classes now expose, so the fragment fails to compile. The screen should build again and behave exactly as before. That covers the payment view model, the loading dialog, bill PDF download with one text line per entry, and the storage or media permission check on both newer and older Android versions. Other fragments in the app already build against these classes.

Right now this fragment reaches its collaborators through getter-style calls. It uses getViewModelFactory() in onCreate to build mPaymentViewModel, and getMProgressDialog() in three loadingData observers to show or hide the process dialog. It reads data.tdline when it turns each PdfDetails entry into a line for writePdf. Its permission checks pass a single Manifest.permission string to ManagePermission.hasPermissions. None of this compiles any more. The base fragment probably exposes these as Kotlin properties now, and a Kotlin caller cannot reach such a property through a get-method name. The PDF detail bean probably names its field Tdline. The permission helper probably takes an array of permissions, not a single string.

I want the smallest fix that matches those APIs as they are, not a wrapper or an extra overload that keeps the old call shapes working. The neighbouring fragments already use the property form. CurrentBillFragment builds its payment view model with viewModelFactory, and PaymentHistoryFragment toggles mProgressDialog the same way. Using the same form keeps this screen consistent with them. Adding a single-string overload to the permission helper would leave two ways to do one thing, so I wrap each permission in arrayOf instead.

Behaviour must stay the same. The payment view model is still created in onCreate and scoped to this fragment, so it exists before managePaymentObservers reads the lateinit field. The loading observers still show the dialog on true and hide it on false. Each PDF entry still gets a trailing newline, so the empty-string check in writePdf still skips none of them. Both the PDF observers that build lines need the field rename, not just one. The Tiramisu branch still checks READ_MEDIA_IMAGES and the older branch still checks WRITE_EXTERNAL_STORAGE. A one-element array should give the same result as the old single-permission call, but I still need to confirm in the helper that it requires every permission in the array.

The first check is that the fragment compiles. After that, a test should confirm that a bill PDF response writes one line per PdfDetails entry, each ending in a newline. It should confirm that the loading events open and close the progress dialog. It should also confirm that the download starts straight away when the relevant permission is already granted, and that a permission request happens otherwise, on both API branches.